Date-range queries drop operations made in the afternoon and evening of the last day of the range. The end-of-day timestamp built for the query's end date should include the whole final day, up to the last microsecond before midnight, so that results are complete.

In RedCLSQueryData the end date string is built from the year, month and day parts of getEndDate(), with a fixed time suffix of "11.59.59.999999". The start date gets "00.00.00.000000", which shows the format uses a 24-hour hour field. With that format, 11.59.59 is just before noon, so anything recorded after noon on the end date falls outside the range. The fix is to change the suffix to "23.59.59.999999" so the upper bound sits at the end of the day. I keep the same string-building approach rather than reworking it around a next-day exclusive bound, because the inclusive upper bound is presumably what the request format expects.

I'll also check whether other query classes build timestamps the same way and have the same 11-versus-23 mix-up. A test should build a query with a known end date and assert that the generated end timestamp ends in "-23.59.59.999999". The start timestamp should still end in "-00.00.00.000000".